When the budget performance API call succeeds but the response has no "data" object, or the budget info is missing, processing the response can crash. Such responses should be reported as an error to the caller instead of failing partway through building the budget performance records.

In the success branch, `dataObject` comes from `fetchedBudgetData.data?.optJSONObject("data")`, so it is null whenever the body or its "data" key is missing. The code then goes on to build the primary key and parse from it, which probably ends in a null dereference or bad parsing. Later, `budgetInfo.employees` is read directly, even though `budgetInfo` can evidently be null. I'll use an elvis return so a missing `dataObject` gives back `ApiResponse.Error("No data in budget performance response", apiKeyEnum)`. That matches the Error shape the repository already returns, so callers need no new handling. I'll also make the employees access `budgetInfo?.employees`, so a null `budgetInfo` just leaves `discontinuedBuyersList` empty. Null employees, states and buyers are already skipped that way.

Tests should cover three cases. A Success with null data, or with no "data" key, must return that exact Error. A response with null budget info must not throw and must produce an empty discontinued buyers list.